In the light puzzle scene, the helper that highlights the hint overlay when it opens and clears it on exit is named after a confirm dialog. This misleads anyone reading the hint flow. It should be named for the hint overlay it actually drives, with no change in behaviour.

The private helper setConfirmHighlight is called in two places. openHint calls it with true after changeState(STATE_HINT) and starting the fade. The hint-exit path calls it with false, alongside nudging sprites[19] and sprites[20] and returning to prevState. When switched on, it sets confirmOpen and moves sprites[13] to 168, 174. Its doc comment notes that setMenuState reads confirmOpen on every updateMove. Since the only callers are in the hint flow, the name points readers toward a confirm dialog that this path has nothing to do with.

I'm renaming the method to setHintHighlight and updating both call sites. I'm leaving confirmOpen and the doc comment alone, because that flag is read by setMenuState and renaming it would spread into code I haven't checked. It's a private method, so the rename can't reach outside this class, but I still need to search the class for any other callers. The behaviour must stay the same, so the existing hint open and close behaviour is what a test should keep pinning down.